The remaining charge time is always worked out as if the phone were on an AC charger. On USB or other sources the estimate is far too short. It should follow the actual charger type. Separately, when power is connected and the intent carries no status, the phone should show as charging rather than in an unknown state.

In the battery-changed branch, the charge estimate calls BatteryChargeUtils.calcChargeRemainTime with a hard-coded 1, which is BATTERY_PLUGGED_AC. The 120–149 minute AC range is therefore used no matter what is plugged in, and USB charging looks twice as fast as it is. The fix is to pass the plugged type already read from the intent in that branch. I should confirm that a `plugged` local is in scope there. calcChargeRemainTime already maps AC to 120–149, USB to 240–269 and other sources to 180–209, so no new mapping is needed. I'll update the comment to match. The try/catch stays as it is, so chargeRemainTime stays 0 if the call throws.

In ACTION_POWER_CONNECTED, the status extra defaults to BATTERY_STATUS_UNKNOWN. That event means a charger was just attached, so BATTERY_STATUS_CHARGING is the sensible fallback. The plugged default is already AC. A test should send a USB charging reading at 60% and expect chargeRemainTime in 96..107 instead of the old AC-based 48..59. The charging-flash pulse checks in the same test probably depend on UI changes in other files.